A run too short to complete a single whole-unit split shows a broken pace detail. The slowest pace shows the run's average, but the fastest pace is left unset. Both fields should show the average pace, so that short runs display consistent, sensible values.

In RecordSportPaceFragment, the branch for a run without splits sets only record_detail_slow_pace from peisu and then assigns maxPace. record_detail_fast_pace is never written there, so it keeps whatever the layout holds. With no split, the average is the only pace there is, so the right value for the fastest pace is the same peisu. I set it alongside the slow pace instead of inventing a separate placeholder. Further down, the leftover-distance time comes from Integer.valueOf(strArr[mTimeNum]). In this short-run path that element probably still carries a trailing "]" from the stored list, which would make the parse fail. I take the part before "]" in both the with-splits and no-splits branches.

The test should pin this case down. It keeps a record with an empty split array, opens its detail, and switches to the pace tab. It then expects "11:06" in both the fast and slow pace views.